The coroutine lambdas and composable callbacks in the home screen code refer to the Unit singleton as core.Unit. That is not the standard Kotlin type callers and the runtime expect. Every such reference should use kotlin.Unit so the code builds and interoperates with Kotlin function types.

InitialLoadJob's invoke builds a fresh instance through create, passes core.Unit.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend launches CatalogRefreshCoroutine in the view model's scope and then also returns core.Unit.INSTANCE. Code that invokes these lambdas through Kotlin function types expects kotlin.Unit, so core.Unit is probably the wrong type. At best it is a separate class that will not match identity or type checks, and at worst it fails to resolve. I am only changing the fully qualified name. A project-wide import or alias would hide the mismatch, while qualifying it explicitly keeps the intent clear.

The same replacement is needed everywhere: PosterPreloader, the composable wrappers, and each switch branch in the click actions. Any missed site would leave a mixed state, so I will search the whole project for remaining core.Unit references. Some files still use core.Lambda. Whether that should also move is unclear and needs a separate look. A test should check that InitialLoadJob.invoke returns exactly kotlin.Unit.INSTANCE and still launches the refresh.